Every caller gets the shared ChatManager through an accessor named `o000OooO()`. Nothing in the name says what the call returns, so the many view models, helpers and activities that use it are hard to read and review. The accessor should be reachable by a readable name across the codebase, with unchanged behaviour.

Right now NewFriendRequestViewModel calls ChatManager.o000OooO() everywhere it needs the manager. It uses it to register itself as a FriendRequestUpdateListener in init, to unregister in onCleared, to answer isFriend and getNewRequestCount, and to post a requestCount update on the manager's handler. ContactViewModel, NotificationHelper and PrivacyAgreementAct use the same pattern. The accessor's name says nothing about what it returns, and that is the whole readability problem. The plan is to give the accessor the plain name Instance() and point every call site at it. The other members (o000o0O, o0OO0Ooo, o00oO0O0 and so on) keep their names for now so that this step stays a mechanical rename.

The rename has to reach every caller in one go, or the build breaks. That includes files I have not opened yet, so I probably need a project-wide search for o000OooO. The register and unregister calls in init and onCleared must still point at the same instance, or a cleared view model would keep receiving callbacks. A test worth keeping is that a cleared NewFriendRequestViewModel stops receiving friend-request callbacks. A second is that reloadFriendRequestStatus still sets requestCount from getNewRequestCount.